The screen and preview code reads the current colour scheme through a provider key from `J.y1_2`, a class whose name says nothing about what it holds. The same thing is done in several composables. It should be referenced by a clear, descriptive name in the `app.habits` package, alongside `ColorScheme2`. That way readers can tell at a glance that these lookups fetch the theme's colour scheme. Behaviour must stay exactly the same.

In `renderPreviewText` and `renderDeleteDialogPreview`, the code pulls `colorSchemeLocal` from `y1_2.a`. It passes that key to the composer's `m(...)`, casts the result to `ColorScheme2` and reads `.p` as the background colour. Nothing about `y1_2` tells a reader that this key is the colour-scheme local. The same opaque key appears in other composables that read tint or accent colours from `ColorScheme2`. The fix is to refer to it everywhere as `app.habits.ThemeColorKey`, which sits next to `ColorScheme2` and already exists for some callers. In this file that means swapping the `J.y1_2` import and the two field reads to `ThemeColorKey.a`. I keep the field name `a` so each call site changes only its class reference. I'm not changing field or method names here; that is a separate concern. Wrapping the lookup in a helper would also hide the key, but it would change the call shape across many files for no gain.

The same rename has to happen in every other file that imports `J.y1_2`. In the sibling files, the `n8` and `L1_2` keys get similar treatment, becoming `LocalTypography` and `ContentColorKt`. I still need to check that no stray references to the old key remain anywhere. Nothing should change at runtime. A test should confirm that both previews still render with the scheme's `p` colour as the background theme, and that the project compiles with no `J.y1_2` references left.